The ticket upload flow test claims to cover a member reaching ticket upload from a pass step, but it never goes through a pass. It builds a bare host activity and feeds a hand-written link straight into the pass-step deep link factory. So it passes even if the real Earn tab → pass details → step path is broken, for example if the opt-in dialog blocks it or the pass data points elsewhere. The pass-step test should drive the flow the way a member taps through it. The other ticket tests should start from the movie list, since they are not about passes.

Today `uploadTickets` always starts from a pass step, but only in form. It builds an empty `Activity` with Robolectric, asks `PassStepDeepLinkFactory` to create a handler for a hard-coded ticket_upload URL with `SonyScreen.PASS_DETAILS`, and starts it. Then it picks up `SelectMovieTicketActivity` with `startedActivity`. The link the app would really follow comes from the pass data on the fake server, so the test and the app can drift apart without anything failing. The disc registration test has the same shortcut in `chooseMovieFromPassStep`. I am fixing both together, using one shared helper in the bonuspoints test utilities next to `startedActivity` and `idle`.

That helper opens `PassesActivity` on the Earn tab at a given position. It clicks `showPassDetailsButton` and picks up `PassDetailsActivity`. If the `OptInDialogFragment` is showing, it clicks the dialog's loading button to join. Then it calls `presenter.onPassStepClick(0)`. The step link then comes from server data. Disc registration is the pass at position 0 and the Ticket Stub pass is at position 2, as I read the fake data; that is worth checking when I run it. Clicking through the real screens is better than keeping the factory call with a corrected URL, because the point is to exercise what a member does.

Most ticket tests do not care how the movie list was reached, and sending all of them through the pass screens makes them slower and more fragile. So `uploadTickets` gets a `fromPass` flag that defaults to false. By default it builds `SelectMovieTicketActivity` directly from `SelectMovieTicketActivity.intent(app, SonyScreen.EARN)`. Only `memberUploadsTicketsFromAPassStepLink` passes `fromPass = true`. Both paths still call `idle()` and check that the second row is "Space Saga". The unused `Activity`, `Uri` and factory imports go.

The passes test that expects a step link outside the app to open in the browser relied on the first pass's step link being an app scheme. Since the flows now depend on that data holding real in-app links, that test sets its own external `link_to_cta` on the first challenge. It then asserts that exact https URL reaches `ACTION_VIEW`. The ticket test should prove that tapping the pass's step lands on `TicketUploadedActivity` with "Space Saga".